Chosen recipient emails in the recipient list sometimes show up in the wrong row or fail to bind when items are added or removed. Each chosen-recipient row should always show the email that belongs to the position being bound, so the visible list matches the underlying data.

In onBindViewHolder, the chosen-recipient branch passes holder.getAdapterPosition() to bindChosenRecipient instead of the position argument it is handed. Right after an insert or removal, while layout updates are still pending, getAdapterPosition() can report a different index, or NO_POSITION (-1). In that case the row probably reads the wrong entry from the emails list or goes out of bounds. The position parameter is exactly the index RecyclerView is asking us to bind, so I use that directly and update the comment to match. The add-recipient branch (view type 1) does not take a position, so it needs no change.

I leave bindChosenRecipient as it is. Any click listeners inside it that need a position at event time should still query the holder rather than capture this value, and that is worth a look. A test should insert or remove recipients, then check that each bound chosen row shows the email at its bound index and that binding with a pending layout does not throw.